Each adapter that downloads images or product data registers its basic-auth API key for any host and any port. So the key can be sent to whatever server a URL points at. The key should go only to the shop's own host, on any port.

Right now, in NewArrivalsAdapter's download method, a DefaultHttpClient registers a UsernamePasswordCredentials pair built from the API key and an empty password. It registers this under new AuthScope(AuthScope.ANY_HOST, AuthScope.ANY_PORT). That scope matches every target, so the key answers any basic-auth challenge from any server a URL happens to reach. The same pattern is copied into FavoritesAdapter, URLImageAdapter, ShoppingCartItemAdapter and the other image adapters. The fix has to land in all of them together, or the key still leaks through whichever one is missed.

The smallest change is to swap ANY_HOST for the shop's host from GLOBAL and keep ANY_PORT. I keep ANY_PORT because the shop may be reached over more than one port. I need to check that GLOBAL.SHOP_HOST holds a bare host name, with no scheme or path, or the scope will never match. Images served from a different host will then get no credentials, which is the intended outcome. The comments that say "any host" need updating to match. A test should check two things: a request to the shop host still answers the challenge, and a request to another host gets no credentials.